The landscape binding class for the home/away detection region settings screen does not line up with the layout it binds or with its base binding class. It refers to view fields and variable fields under names that the base class probably does not declare, so the class either fails to build or drives the wrong views. Without it, the region screen in landscape cannot hide its dividers according to the home and away toggles or route icon taps to the listener. It should bind the views the layout actually defines and store the listener and view model where the rest of the binding expects them.

Right now the constructor clears binding tags on eight view references: settingCoverView, regionMaskIv, regionAddIv, dividerView, dividerIv, regionStatusIv, regionStatusBadge and settingAreaContainer. executeBindings then sets visibility on settingCoverView from homeEnabled under mask 0x1a and on dividerView from awayEnabled under mask 0x19. Under mask 0x14 it attaches the listener to five image views. The setters store into fields called listener and viewModel before raising dirty bits 0x4 and 0x8. The view names read like another screen's layout, not a region screen with home, away and custom entries, an arrow and an edit icon.

The cause is a naming mismatch between this implementation and the base binding class it extends. The layout's views are probably exposed there as regionDivider, homeIcon, awayIcon, customDivider, customIcon, arrowIcon, editIcon and container, and the variables probably as mListener and mViewModel. Another binding class in this pass goes the opposite way for variables, from mViewModel to viewModel. That tells me I can't apply one convention everywhere. Each implementation has to match whatever its own base class declares, and for this one I still need to check the base class to confirm the m-prefixed names.

I want to rename the references in place and leave the binding logic alone. One alternative the code suggests is changing the layout ids to fit the old field names. That would push wrong names into the layout and into every caller that reaches these views through the binding. Another is adding extra fields in the implementation, which would just shadow the inherited ones so the setters write to one field while reads come from another. Renaming keeps the dirty-flag masks, the inverted GONE/VISIBLE logic and the listener wiring exactly as they are.

The mapping has to be one-to-one and in the same order. settingCoverView becomes regionDivider and stays tied to homeEnabled. dividerView becomes customDivider and stays tied to awayEnabled. The five click targets become homeIcon, awayIcon, customIcon, arrowIcon and editIcon. settingAreaContainer becomes container and only has its tag cleared. The two explanatory comments that mention the old divider names need the same update. The view that changes from dividerView to customDivider gets no click listener now, and that must stay true after the rename.

The part of executeBindings I haven't touched reads Listener and ViewModel into locals before these blocks. I need to check that those reads use mListener and mViewModel too, or the setter would write one field while the reads come from another and the bindings would run against null. The same goes for any getter of those variables and for the observable field registrations that set bits 0x1 and 0x2 on the view model's awayEnabled and homeEnabled fields. The portrait variant of this layout, if there is one, probably needs the same names so both orientations share the base class cleanly.

A test should inflate the landscape layout and set a view model with homeEnabled true and awayEnabled false. After pending bindings run, regionDivider should be GONE and customDivider VISIBLE. Flipping the two values should swap those states, and a null view model should leave both dividers visible. Setting a listener should make clicks on each of the five icons reach it, while customDivider and container get no listener. The test should also check that the tags on all eight views are null after construction.